The terms Dagger module guards its provider's parameters with calls to an unclear class, `kotlin.e.b.k`, whose methods have meaningless one-letter names. Readers cannot tell what the checks do. The null checks should read as the standard Kotlin runtime checks, with behaviour unchanged, matching the other modules.

The terms module's presenter provider imports `kotlin.e.b.k` and calls `k.b(value, "name")` on each of its five parameters: fragment, termsRequester, appConfig, analyticsService and analyticsValues. The name is unclear, so anyone reading the provider has to guess that these are parameter null checks. The Kotlin runtime already has a named class for this, `Intrinsics` in `kotlin.jvm.internal`, with `checkParameterIsNotNull`. The store detail, retailer and store finder modules are moving to it, and so is the loyalty fragment, so this file should follow for consistency.

I could use `Objects.requireNonNull` instead. That would likely change the exception type and the message, though, and I want identical runtime behaviour, so I am staying with `Intrinsics` and keeping every parameter-name string exactly as it is. The presenter construction, the cast to `SettingsPrivacyView` and the fresh `ConnectivityMonitor` per call all stay as they are. I still need to check that the Kotlin stdlib version on the classpath exposes `checkParameterIsNotNull`, and that no file still imports `kotlin.e.b.k`. A test should pin down two things: a null fragment fails with a message naming "fragment", and valid arguments still produce a presenter.